Resumed downloads in the download service can produce a corrupt archive. When a partial zip already exists, the file is opened for appending. But if the server ignores the range request and sends the whole file with a plain 200 reply, the full body is appended after the old bytes, and the size and progress figures come out wrong. Cancelling from another thread may also not be seen reliably by the worker. During unzipping, the zip file used for counting entries and the per-entry output streams are not always closed, which leaks file handles, most of all on errors.

At present, when a partial file exists, the download branch opens `zipPath` with a `FileOutputStream` in append mode and connects. It then sets `fileLength` to the content length plus `downloadedSize`. That is only correct if the server honoured the range and answered with partial content. A server that does not support ranges answers 200 with the full body, and we append it to the stale prefix. So after `connect()` I check `getResponseCode()`. On `HTTP_OK` I close the append stream, reopen `zipPath` without append so it truncates, and reset `downloadedSize` to zero before `fileLength` is computed. The length and progress math then stays consistent. I prefer this to deleting the file up front, because a server that does honour the range still gets the resume.

The `cancelled` flag is written from outside the worker thread, which is probably the service's cancel path, and read inside the download loop. Without `volatile` the loop may never see the change, so I mark it `volatile`. I keep it a plain boolean rather than an `AtomicBoolean`, since it is a single write-once signal.

In the unzip method, `zFile` is opened only to read `size()` and is never closed. I close it right after taking the count. The `ZipInputStream` and each per-entry `FileOutputStream` are locals inside the try block, so an exception in the middle of extraction leaks them. I hoist `is` and `fout` out of the try and close both in a `finally`, ignoring close errors. The normal path still closes `fout` after each entry, so a second close in `finally` is harmless. A test should pin down two things: a server that answers 200 to a ranged request gives a file exactly equal to the remote body, and a corrupt archive returns false without leaving handles open.